The charge-hint dialog binding (DialogChargeHintGg3Binding) looks up its close icon and seven content text views through `R.ViewIds` and a helper called `ViewBindings.a`. The rest of the project is moving to the standard `R.id` resource class and a clearly named child-view lookup, so this binding is now out of step. It needs to resolve the same views in the same order. It must still report the first missing one by resource name and still fail on a wrong view type. The goal is that it builds and reads consistently with the other bindings and screens that inflate `dialog_charge_hint_gg3`.

The bind method walks through eight views in fixed order: `ivCloseDialog`, then `tvConent1` through `tvConent7`. For each one it first stores the id in the local `id`, then casts the result of `ViewBindings.a(R.ViewIds.x, rootView)` to ImageView or TextView. On null it breaks out of the `missingId` block, so the first absent view is the one reported. Two things are out of step with the rest of the project. Ids come from `R.ViewIds` instead of `R.id`, and the lookup helper has an unclear name with arguments in id-then-root order. Sibling bindings such as DialogContentShareBinding, DialogChatListBinding and ActivityBgpayBankBinding, and RechargeRecordActivity, are moving to `R.id`, and the sibling bindings to `ViewBindings.findChildViewById(rootView, id)`. If this file is left alone it probably won't compile once `R.ViewIds` and `a` go away.

The fix is a mechanical rename that keeps the behaviour. Every `R.ViewIds.x` becomes `R.id.x`. Each call becomes `findChildViewById` with rootView first and the id second. The siblings pass the local `id` variable. This file passes the constant again, e.g. `R.id.tvConent3`. I'm keeping that form because it is equivalent, since `id` was just set to the same constant. I could switch to the variable to match the siblings, but that isn't needed, and the explicit constant makes each line self-describing. The casts and the break-on-null checks stay exactly as they are. So a view with the right id but the wrong type still throws ClassCastException rather than hitting the missing-view path, as the existing comment says.

Edge cases are all about order and reporting. `id` must still be assigned before each lookup so the error after the block names the right resource. The order must not change, so if several views are missing, `ivCloseDialog` still wins over the text views. The argument swap is the main risk: swapping root and id by mistake would not compile, since one is an int and the other a View, so it is self-checking. I also need to confirm that every name (`ivCloseDialog`, `tvConent1`–`tvConent7`) exists under `R.id` with its current spelling, including the misspelled "Conent".

Beyond this file, everything else that referenced `R.ViewIds` or `ViewBindings.a` needs the same treatment. RechargeRecordActivity inflates this same layout and calls `findViewById` on these ids itself. A test should inflate `dialog_charge_hint_gg3` and check that all eight fields bind. It should also confirm that removing a view gives the missing-view error naming that view's resource, and that removing two reports the earlier one.